Our Robolectric UI tests press buttons, date fields, edit and delete icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view at all: it may be hidden, disabled, not clickable or not yet laid out. So a form whose submit button is wrongly disabled or off screen would still pass. Every tap in the form and list tests should act like a real finger press and fail clearly when the view could not be tapped. The flows and assertions themselves should stay as they are.

In this measurement camp test, each step works by finding a view and calling performClick() on it: btnPostDetails on the empty form and the filled form, tvCampDate to open the date picker, ivEdit on the list row, then tvCampDate and btnPostDetails again on EditMeasurementActivity, then ivDelete on the row. performClick() only calls the OnClickListener. It never asks whether the view is shown, enabled or clickable, and it does not run the main looper afterwards. So these tests check the listeners, not what a user can actually reach.

I want one shared helper in AppRun, which the tests already use for follow and idleUntil: AppRun.tap(View). It should fail with a clear message if the view is null, not shown or not enabled, and only then deliver the click. After that it should probably let the looper settle, so the dialog or new activity that comes next is there when Ui.okDate, ShadowDialog.getLatestDialog() or AppRun.follow looks for it. I could put the checks inside each test or inside Ui, but most of these suites call AppRun already and the Physio and Recommendation tests use Screen, so AppRun is the one place they share. An assertion at every call site would repeat the same checks dozens of times.

I have to be careful about edge cases. tvCampDate is a TextView used as a trigger. It should count as clickable once its listener is set, but I need to confirm that, so that a strict clickable check does not reject it. The row's ivDelete is tapped after coming back from the edit screen. If the RecyclerView has rebound and row is now detached, tap will report that, and that is a real finding, not noise. Dialog buttons such as btn_yes in the physio test, and the appliance item found by Ui.findText, go through the same helper.

The swap has to reach every suite that clicks through the UI: medical assessment, appliance distribution, learning material, physio, recommendation and others. The flows and assertions stay the same. The existing assertions are what should keep holding: the select_child_name error, backend REFER going to "1" and then null, DATE matching the chosen date. A good extra check is that tap throws on a view that is set invisible or disabled, so the helper cannot quietly turn back into a bare performClick().